On the location picker, a suggestion result that arrives after I have already cleared the keyword box still fills the suggestion list. The panel then shows rows for text that no longer exists. Late results should be ignored once the box is empty. The POI and suggestion searches should also be released when the screen closes.

Right now onGetSuggestionResult only checks that getAllSuggestions() is non-null before filling poilist and updating the panel. Suggestion requests are asynchronous, so a reply can land after the user has erased the text. The code then applies stale rows, and the panel probably swaps away from the history view the clear just restored. I could try to cancel the pending request or track a request token. Checking edt_keywords.getText().length()>0 inside the callback is simpler, though. It covers every reply that lands once the box is empty, and it leaves alone the existing rule that a null list changes nothing. One edge case is left open: a stale reply for older, non-empty text still gets through. That is acceptable for now.

The activity also never destroys mPoiSearch or mSuggestionSearch. I'll add an onDestroy that calls destroy() on both after super.onDestroy(). The other map screens get the same cleanup. A test should type a keyword, clear it, deliver a suggestion result, and assert the history panel stays visible and the POI panel stays hidden.